The work-item code is nearly unreadable because it is written against short, meaningless names: PdfName constants such as Nb, Qa or Ag, and methods such as f(), m(), q0(), v0() and G(). Nobody can tell which annotation subtype routes to which WorkItem subclass, which dictionary key a getter reads, or what the overridden hook means. Comments that quote these names are no help either. I want the code and its comments to use descriptive names throughout, with dispatch, getters and setters behaving exactly as they do now, so the code can be reviewed and maintained safely.

Today WorkItem.forNode takes a PdfObject. If P() is true, it unwraps the object with o0(). If L() then holds, it casts to PdfDictionary and reads a name under PdfName.Ag with q0(). A long ternary chain compares that name against constants such as Qa, Md, Fi and Q2 and picks a subclass. Four of those names share DefaultedItem, and any unmatched name falls through to DefaultWorkItem. The rest of the class follows the same pattern. The hook h() returns true. The constructor calls k(this.f()). getRootNode reads N3. setProperty writes with v0 and then calls m(). attachParent stores G() of the page's node under Xc. None of these names say what they do, so checking the dispatch table means looking up every constant.

The underlying need is readability. The behaviour seems right, and the tests already assert each routing, yet the code cannot be reviewed because both the key names and the method names are opaque. The comments make it worse: "fails the L() test" and "m() runs after every change" only repeat the unclear names. I plan to write everything against the descriptive API. That means isIndirectReference and getReferencedObject, isDictionary, getAsName with Subtype, getAsDictionary with AP, get and put, setModified, makeIndirect, mustBeIndirect, getPdfObject and getIndirectReference. The kind constants become real annotation subtype names such as Link, Popup, Widget, Highlight and Watermark.

One option is to leave the short names in place and add a comment beside each one. Another is to keep local aliases in WorkItem. Either way the opaque names would stay at every call site, and the comments could drift out of date. A straight rename at every use is simpler and leaves nothing to keep in sync. The comments that quote method names get the same rename, so they stay true.

The rename must not change any mapping, so I have to pair every old constant with its new name carefully. assignedKind is documented as the key attachParent writes under. Both become PdfName.P, and that keeps the comment correct. defaultKind stays an alias of secondaryKind. DefaultedItem lists its four kinds in a different order from forNode, but only set membership matters there. Its null fallback must become Underline to match secondDefaultKind. The constructor note still holds after the rename: makeIndirect runs before subclass field initializers, so TrackedItem.allowedStates is still null at that point. Any override that touches allowedStates from that path would still need a look. getTertiaryChild reads under R.

Other files have to change in step. TrackedItem's nineteen allowedStates keys, the getKind return values and javadoc in each subclass, the kind constants in DefaultedItem and ManagedItem, and the test all name the same constants. All of them must move together or the build breaks. The WorkItem subclasses I have not opened yet still need a look for leftover short names.

The test should pin down that every subtype routes to its expected subclass. It should check that getKind returns the stored Subtype, and that an indirect reference is unwrapped before dispatch. It should check that a non-dictionary, such as a bare PdfName, yields null. It should also confirm that a write through getSecondaryChild reaches the underlying COS node. Finally, setProperty should return the same instance and write Contents onto the wrapped dictionary.